The dialog that shows another user's card on the map no longer compiles against the reworked j_libs library and the app's new session handling. The library's response type has moved into a new package, and its image and progress helpers have been renamed. The current user's token now comes from the session cache instead of UserManager. Other dialogs, adapters and requests are being moved to the same APIs. This dialog needs to follow so it builds again, while still showing the avatar, nickname and relationship status and still sending friend requests exactly as before.

Right now ProfileMapOtherUserDialog uses APIs that have been renamed or moved. The handler casts msg.obj for what 185 to ResponseResult from com.alnolor.j_libs.net.bean. Avatars load through HttpManager.displayImage. The progress dialog is opened and closed with DialogUtils.showProgress and dismissProgress. The relationship status text comes from AvatarUtils.getMarriageText. The friend request gets the token from UserManager.getInstance().token. The same kind of migration is happening elsewhere: GroupHintRequest now imports HttpResult from com.alnolor.j_libs.http.result, other places read the uid from SessionCache.currentUser, and other dialogs call loadImage and AvatarUtils.getMarriage. So this is a mechanical port to keep the file compiling with the rest of the code.

For the response, I'll import com.alnolor.j_libs.http.result.HttpResult and cast msg.obj to it. The handler reads response.code and response.message. GroupHintRequest reads result.code on this type, so code exists. I still need to confirm that message exists on HttpResult as well. The behaviour must not change: when code equals 1, the toast says the request was sent, any other code shows the failure toast with the message, and then the loading dialog closes and the dialog dismisses itself. The cast only works if the request behind ApiRequests.requestAddFriend really posts an HttpResult as msg.obj. I should check that request's parse method, because a mismatch there would throw a ClassCastException at runtime, not at compile time.

The avatar calls become HttpManager.getInstance().loadImage with the same argument order: context, avatar source, view, placeholder, error resource. I'm keeping the explicit female and male drawables here and not switching to AvatarUtils.getAvatarRes the way ProfileMapUserDialog does. Folding them together would also change how sex values other than 0 are handled, and that is not the aim of this work. The relationship status string moves to AvatarUtils.getMarriage, and the check that hides the row when getMarriage() returns 4 stays as it is. Progress handling uses DialogUtils.showLoading with the same "添加好友中..." text and dismissLoading in the handler, so the two calls still pair up.

For the token, I'll import com.alnolor.yueyue.data.session.SessionCache and pass SessionCache.currentUser.token. Other files already read currentUser.uid from it. I still need to check that a token field exists there. The click handler has no null check for SessionCache.currentUser, so at this point I'm assuming a logged-in session. That assumption matches how the other migrated call sites use it. The UserManager import may now be unused in this file; I'll check that separately.

To test this, I'd feed the handler a what-185 message with a code-1 HttpResult and check that the sent toast appears and the dialog closes. A non-1 result should show the failure toast with its message. A friend request should carry the session token. The avatar should pick the female placeholder when sex is 0 and the male one otherwise.